Reset-password, account-initialize and register requests cannot be sent with a body map whose values may be null. Form-built maps with unfilled or invalid fields therefore get rejected by the compiler or need clumsy copying. Callers should be able to pass those maps straight to these calls.

Today `resetPassword`, `initializeAccount` and `registerAccount` in `AccountApi` each take `@Body map: HashMap<String, Any>`. Kotlin generics are invariant, so a caller holding a `HashMap<String, Any?>` cannot pass it, and the element type forbids null values. The form code yields null for a field whose value is invalid, for example a telephone value that fails `isValid()`. So maps built from form values probably carry nullable entries, and those maps are what the account screens want to submit. I will widen the three body types to `HashMap<String, Any?>`. `login` takes a typed `AccountLoginRequest` and stays as it is.

I could instead filter out nulls at each call site. That duplicates work and silently drops keys the server might care about. Widening the type is the smaller change. It matches the comment's point that value types get no compile-time checks anyway. What the JSON converter does with null entries, omitting them or writing them out, still needs a look. Existing callers passing `HashMap<String, Any>` will no longer compile against the widened type, for the same invariance reason, so each call site needs checking and may need its map type changed. A test should build a map containing a null value and confirm it compiles, is accepted by each of the three calls, and serializes the null entry as intended.